SizePriceAdapter cannot be used to show a product's size options. Its only constructor is protected, it passes null as the data, and it never turns a SizePriceBean into a view. The size/price flow list on the goods screen needs an adapter that callers can build with real data and that renders each size as a tag.

Right now SizePriceAdapter extends b.n.a.a.c_2<SizePriceBean> and has a single protected constructor that calls super(null). So code outside the package or its subclasses can't create one, and even an instance has no list behind it. It also defines no view-producing method, so the flow layout has nothing to draw for each SizePriceBean. The tests that go with this build adapters directly with bean lists, for example new SizePriceBean("M", price), so the adapter needs a public constructor that takes a List<SizePriceBean> and passes it to the base class.

For rendering, I'll override the base's a(parent, position, bean) hook. It will inflate R.layout.flow_item against the parent's context without attaching it, cast the result to TextView, and set bean.getSize() as its text. Price stays out of the tag label. That cast relies on flow_item's root being a TextView, which still needs a check. A test should confirm that each child of the TagFlowLayout shows the matching size string, in list order.